The hyprmxcontrol classes run their parameter null checks through `Intrinsics.f`, a helper in a bundled package with an unclear name. Nobody reading `ViewControllerFactoryImpl` can tell what `f` does without opening it, and the same opaque helper appears across the module. These classes should use the standard Kotlin runtime null-check helper, named as in the Kotlin runtime. Behaviour must stay the same: every constructor and factory argument is still checked, in order, with the same parameter-name messages. This makes the code readable and lets it link against the ordinary Kotlin standard library.

Today `ViewControllerFactoryImpl` imports `Intrinsics` from `com.bytedance.android.g8`. It calls `Intrinsics.f` six times in its constructor: on the activity result listener, image cache manager, platform data, preloaded VAST data, UI components and required-information list. It calls it once more in `createPresenter` on the activity. Each call passes a string naming the parameter. This is the usual shape of a Kotlin parameter null check, so I read `f` as the equivalent of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I should still look at the `g8` class to confirm that `f` really throws on null with that name and does nothing else.

I am switching the import to `kotlin.jvm.internal.Intrinsics` and renaming each call to `checkNotNullParameter`. I am not writing explicit `if (x == null) throw` checks. The real helper keeps the same exception type and message format that Kotlin callers already expect, and it matches what the sibling files are moving to. `ViewControllerModuleDelegate` and `ViewDependenciesImpl` get the same import and renames, and their doc comments change to stop naming `Intrinsics.f`. The delegate and `AdModuleImpl` also move from the bundled channel, scope and function types to `ReceiveChannel`, `CoroutineScope` and `Function4`. This class has no such types, so only the null checks change here. Other classes that still import from `g8` probably need the same treatment. I should search the project so no caller is left linking against the old helper, and check that the Kotlin stdlib is on the classpath.

The check order, the string arguments and the field assignments stay exactly as they are. `createPresenter` still builds a fresh `RequiredInformationComponents` from the stored values. A test should pass null for each constructor argument in turn and assert that the exception message carries the matching name. It should do the same for `createPresenter`'s activity, and confirm that valid arguments still produce components holding the stored values.